The voucher selection dialog (CouponDialog) still depends on the SDK's own MyListView widget for its voucher list. The rest of the SDK is moving to the shared helper classes under app.h5pay and app.adapter. This dialog should use the shared nested list view like the other screens, so the project builds against one set of UI helpers. How the voucher list looks and behaves should stay the same.

Right now CouponDialog imports com.pelmevo.gamesdk.ui.widget.MyListView. It declares its public listView field as that type and casts the view it finds under "lv_chose_trl" to it. The adapter it binds, VoucherSelectAdapter, is already being moved onto app.adapter.CommonAdapter and ViewHolder, and other dialogs are moving to the shared builder method names. The old widget is the remaining local dependency in this dialog. My plan is to import app.h5pay.NestedListView and change both the field type and the cast. I'm not keeping a wrapper around MyListView, because that would leave two parallel list widgets in the codebase.

The cast only holds if the layout "trl_coupon_layout" declares that view as NestedListView. I still need to check that XML and change the tag there. Otherwise findViewById returns the old class and the cast throws at runtime. I also need to look for other code that reads CouponDialog.listView, because the field is public and its declared type is changing. A test should open the dialog with an order that has vouchers and check three things: it inflates without a ClassCastException, it shows every voucher row fully, and checking a row still updates the coupon total through the adapter.